The review year-month (大评审年度) that this listener writes into the dataset comes out one month behind the real date. In January it shows month 00. It should show the current calendar month, zero-padded to two digits, so downstream records carry the right period.

Right now the listener builds yearMonth from DateUtils.getYear() plus DateUtils.getMonth(), parsed to a string and left-padded to two characters with '0'. It stores that in the "Data" field of the record at baseIndex + 10. The month is off by one, which points to DateUtils.getMonth() probably returning a zero-based value, the way java.util.Calendar.MONTH does. I still need to look at DateUtils to confirm this rather than assume it.

I'll add 1 at the call site, inside this expression. That is safer than changing DateUtils.getMonth(), since other callers may depend on its zero-based result. Adding 1 before parseString and padLeft keeps the two-digit format: January becomes "01" and December becomes "12". Values above 12 can't happen, and the year part is unaffected. A test should freeze the date and check January, a mid-year month and December.